Two small screen bugs need fixing. When text is wrapped to a width narrower than a single character, the wrapper mishandles it and probably hangs; each such character should simply take a line of its own. Also, in the option menu, a tap on the very top row of the bottom bar counts as a tap on a list row rather than on the bar.

In Resources.wrapText, a line is cut as soon as currentWidth exceeds maxWidth. Nothing checks that the pending line already holds a character. If one glyph is wider than maxWidth, the condition is true while tokenStart is i - 1. The break then cuts an empty piece and probably never advances, which would explain a hang. I will cut only when the pending line holds more than one character, that is tokenStart < i - 1. So a line always keeps at least one character, even one wider than the limit. I prefer this to clamping maxWidth, because it keeps the caller's width. The space-splitting branch inside stays as it is. A test should start the phone and check that wrapping "ШШ" at width 1 with the current font gives two lines, "Ш" and "Ш". A timeout will catch a return to looping.

In OptionList, the bottom-bar check uses y > height - barheight. That is off by one, so the bar's first row falls to the list. Changing it to >= fixes this. A test should open the menu, tap on the bar's top row and assert that the previous screen is current again. Tapping the bar closes the menu.